The plugin code reaches the host application context through several differently named holders: PluginRuntime, ContextHolder, and an unclear single-letter class. Callers should all use the one consolidated pluginsdk entry point for the application context. Then singletons like DeskAssistantSettings resolve their context consistently and the code builds against the current SDK.

DeskAssistantSettings lazily builds its singleton with double-checked locking. It passes com.tencent.pluginsdk.PluginRuntime.getApplicationContext() into the private constructor. The constructor ignores that argument and calls PluginRuntime.getApplicationContext() again to set mContext. The same accessor appears under other names elsewhere. FixNtDao, NtManager, PrivacyProtectSession and FileSafeService use PluginRuntime, OrientationWatcher uses ContextHolder, and BaseToggle uses an unclearly named com.tencent.pluginsdk.c. The fix is a rename to PluginContext.getApplicationContext() at every call site, keeping the fully qualified form here since this file uses no import.

I am leaving the redundant second lookup in the constructor alone, because cleaning it up is outside this change. The sweep also touches renamed plugin methods: request becomes callPlugin, and getThreadExecutor becomes getTaskRunner. Those likely need matching changes in the plugin classes, which I still need to check. A compile of all plugin modules is the main check. A test should also pin down that getInstance returns a non-null singleton whose prefs are backed by the application context.